On the dynamic video feed, pull-to-refresh does not start the list over from the first page. It reuses whatever page number load-more last reached, so a refresh can bring back a later page instead of fresh top content. An empty list response also crashes the screen. Sending a danmu before any video is selected can fail as well. After a refresh the feed should show page 1 again, and load-more should then continue from page 2. Empty results and early danmu sends should be handled without errors.

Right now the refresh handler sets mIsRefresh to true and calls initData, but it leaves the page counter alone. In onVideoList, the code skips page++ when mIsRefresh is set. So a refresh asks for whatever page is current, and the counter stays where load-more left it. That is wrong in both directions. The refresh should request page 1, and the next load-more after it should ask for page 2. A cleaner model is to reset the page to 1 before the refresh request by calling the existing initPageNum(1). Then every successful list load can advance the counter the same way, with no mIsRefresh check around page++. I will keep mIsRefresh and reword its comment so it says the refresh resets the page before requesting. Its other uses probably still need a look.

onVideoList also calls onSelectPage(0, getData().get(0)) without checking anything. A null or empty data list throws there. I will guard that call so it only runs when the list is non-null and non-empty. The refreshVideoList call just above still gets the raw data, so I need to check that it tolerates null. Separately, the barrage send listener uses mVideoModel to send the danmu, but mVideoModel is only set by onSelectPage. With an empty list, or before the first selection, it can be null. I will add a null check on mVideoModel next to the one on mVideoPlayView.

A test should cover four things. First, pull-to-refresh requests page 1 after several load-mores. Second, page is 2 after that refresh completes. Third, an empty list response does not crash. Fourth, sending a danmu with no selected video does nothing.